On the settings page, the push notification row does not follow the night skin the way the page's other rows do. Its background stays light in night mode and looks out of place. Make this row a card that switches to the night content background, and cover that in the tests.

The push notification test in SettingsActivityTest opens the activity, checks that sc_push_notification starts out checked, and then calls performClick directly on the switch. Nothing in it looks at how the row itself is drawn. The complaint is that the ll_push_notification row is not tied to the skin. It probably lacks the skin-aware background that the neighbouring rows use, so toggling night mode leaves it light. I'll give it the same card treatment as the other rows, most likely in the layout, and that still needs a look there. I'll also pin the behaviour in this test rather than only eyeballing it.

The test turns on the night skin through SkinCompatManager.setNightSkin(true). It then asserts that the row's background is a ColorDrawable whose color equals background_content_night, and turns the skin back off so the dialog flow that follows runs in the normal skin. The cast assumes the skin resolves to a plain color drawable. If the card ends up as a shape, that assertion has to change. While I'm in this test, I'll tap the switch with Finger.tap in place of performClick, so the press reaches the switch the way a real touch would. The rest stays as it is: cancelling the dialog with the negative button and checking that the switch is still checked.